The PIN screens and several other screens build their dialogs through a class with an unclear short name, and take callbacks typed by equally unclear function interfaces. Anyone reading PinBaseFragment cannot tell that errorDialog and generalDialog are Material dialogs, or what showForgotPinDialog, handleError and startCaptcha expect. Turning off auto-dismiss is written as a bare field assignment that says nothing about its meaning. I want these dialogs and callbacks expressed in the dialog library's own public type and its named calls, consistently across every screen that uses them. Dialog behaviour must not change.

PinBaseFragment keeps errorDialog and generalDialog typed as c1.d_2. It builds every dialog with new c1.d_2(this.W()), and uses new c1.d_2(..., new d1.c_2()) for the error bottom sheet. In showForgotPinDialog it stops buttons from closing the dialog by setting dialog.x = false. The callback parameters of showForgotPinDialog, showResetAppDialog, showErrorBottomSheet$default, handleError, handleError$default and startCaptcha are typed z5.a_2 or z5.l_2. None of these names says what it is. The calls used on the dialog (setCancelable, setCanceledOnTouchOutside, dismiss, show) and the constructor forms fit MaterialDialog from com.afollestad.materialdialogs. That makes the real type the obvious thing to use.

I will type the fields and locals as MaterialDialog and construct with the two-argument form. Ordinary dialogs get MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The error sheet gets a new com.afollestad.materialdialogs.bottomsheets.BottomSheet(), which keeps the split between a plain dialog and a bottom sheet. I will replace dialog.x = false with noAutoDismiss(), which says what that flag does. The function interfaces move to functions.a_2 and functions.l_2. Those are still unclear names, but they now sit in a package that states their role. A thin wrapper type was another option, but it would add a layer that every helper, such as e0_2.l, k1.a_2.h, k1.a_2.n and u2.a_2.t, would have to unwrap. Using the library type directly avoids that.

The type is shared, so the switch cannot stop at this file. ForgotPinClickListener reads the PIN fragment's dialog field, builds its own reset dialog and takes two callbacks. It needs the same treatment and has to follow the fragment field, which I will read as this$0.dialog. HomeFragmentLambda implements the function interface, builds the rate-app dialog, uses the same auto-dismiss flag, and casts the event object it passes to handleDialogEvent. UpdateActivity holds updateDialog. DateFormats builds its info dialog the same way. DialogClickListener takes the dialog and a supplier in its constructor, so its parameter types probably need to change too. The helper methods' signatures still need a look so they accept the library type. Any other file that references c1.d_2, d1.c_2 or z5 also needs a look.

Behaviour has to stay exactly as it is. The forgot-PIN dialog must still refuse back press and outside touch. Its buttons must still not close it on their own: the DialogClickListener instances decide that. The previous generalDialog must still be dismissed before a new one is built. showResetAppDialog and the Boolean.FALSE branch of handleError must still leave their dialogs out of any field, so later dialogs and errors are not blocked by them. The masks in handleError$default (0x2 clears the Boolean) and showErrorBottomSheet$default (0x1 fills the default title) are untouched. Only the parameter types change.

The risk is a mismatch between the old flag and noAutoDismiss. If the old field meant something other than auto-dismiss, the confirm and cancel buttons would start closing dialogs early or stop closing them. I will check this against the rate-app and update dialogs too, since they use the same pattern. The same check applies to DEFAULT_BEHAVIOR against the old one-argument constructor.

A test should cover several things. Open the forgot-PIN dialog twice and confirm only one stays showing. Confirm that back and outside taps do not close it. Confirm that cancel runs the no-op supplier and confirm runs the given supplier. Confirm that the error sheet appears as a bottom sheet with the default title when mask bit 0x1 is set. Confirm that handleError with FALSE shows a plain dialog and leaves errorDialog unset.